The VideoViewActivity test in ChatMediaTest is unreliable. It opens a video at a file path that does not exist, then checks the play button straight after one idle pass. Playback start may not have happened by then. I want the test to use a real local file and tolerate playback starting asynchronously, so that it checks real behaviour.

At present videoPlaysAndSendHandsItBack hands VideoViewActivity a "file:///sdcard/clip.mp4" Uri. Nothing guarantees that path exists in the test environment. The test then calls idle() once and asserts that btn_play is selected. Two things make this weak. First, the video source is probably absent, so whether "playing" is reached depends on how the player handles a missing file. Second, marking the button selected may happen later than a single idle, probably after some asynchronous preparation step.

I'll create a real file, clip.mp4, in the app's cache directory with a small byte payload. I'll build the Uri with Uri.fromFile. Instead of idle() followed by a bare assertion, I'll poll with TestServers.waitFor until btn_play reports selected. The method now declares throws Exception, which the file write needs. The thumbnail Uri and the send and result-code checks stay as they are. The test still pins down that playback starts and that send returns RESULT_OK.